The payment result screen always ends up showing the fail icon. In initViewObservable it sets the success image and then immediately overwrites it with the fail image, whatever the outcome was. A paid order should show the success icon and a failed one the fail icon, so users are not told a good payment failed.

Right now PayResultActivity.initViewObservable writes R.mipmap.ic_pay_success into viewModel.icon and then writes R.mipmap.ic_pay_fail straight after. The second write always wins, so the screen never reflects what happened. The outcome has to come from whoever starts the activity, and the intent is the natural carrier, so I'll read a boolean "result" extra. It defaults to false, so a launch without the extra shows the fail image. Only when the extra is true does the success icon get set. I'll also update the class comment to match. Callers that start this screen after a payment probably need to pass the extra, and I still need to check them.

In VipTest, the existing points-purchase flow already asserts the success icon on the screen the app starts. I'll add a check that launches PayResultActivity directly through Robolectric.buildActivity with result set to true and asserts the icon is ic_pay_success. That pins the extra-driven branch independently of the host flow. A companion check for false or a missing extra showing ic_pay_fail would be worth adding too.